The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.menu_close and R.ViewIds.include_area. The project's generated resource IDs live under R.id, so these lookups point at the wrong class and the bindings cannot resolve their views. Every binding, including the menu header, should refer to the standard R.id constants so the project builds and each inflated layout binds its views.

In the menu header binding, the bind method runs through a labelled missingId block. For each view it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error that follows names the view that is missing. The lookups cover menu_close, menu_login, menu_mypage_area, menu_setting_area, menu_user_area, top_login_arrow and top_login_status. Every constant is read from R.ViewIds, but Android places view IDs on R.id. That is the cause. The same mistake appears in many sibling bindings: SettingBinding, WebBinding, PhotoFullBinding, ContentPdfPaymentBinding, AppBarPdfBinding and others.

I could add an R.ViewIds holder that forwards to R.id, but that only hides the error and leaves a second name for the same IDs. The smaller fix is to change the qualifier to R.id and leave everything else as it is. The lookup order, the null checks, the local types and the break-on-first-miss behaviour all stay the same, so the error for an absent view is unchanged. I also need to look for any other R.ViewIds references across the project, since other files change as well. A test should inflate menu_header and check that every field binds. It should also confirm that a layout lacking top_login_status makes bind throw with that ID's resource name in the message.